The app mini-details data provider refers to its string resources through an unusual `R$string` import and `R$string.…` references, not the normal `R` class. This form probably does not resolve against the resource class the Android build generates for the `com.amazon.tv.caltrain.cloverleaf` package, which leaves the file fragile or failing to compile. It should use the standard way of referencing resources, like the other modules being cleaned up. The accessibility descriptions and rating text it produces must stay exactly the same.

The provider builds content descriptions in `getDescription` for "listPrice", "ourPrice", "friendsCount", "gameControllerText" and "trophiesCount". It does this by calling `getContext().getString` with a string ID and the matching getter value. The star-rating helper formats `mini_detail_amazon_rating` with `mStarRatingCount` when that value is neither null nor -1, and returns "" otherwise. Every one of these IDs is reached through `R$string`, which is imported as if it were its own top-level class. I'm not sure that name binds at all against the `R` source the resource step generates. The normal form is to import `com.amazon.tv.caltrain.cloverleaf.R` and write `R.string.x`, where `string` is a nested class of `R`.

I'll swap the import to `R` and rewrite each reference as `R.string.…`. I'll keep the same resource names and the same format arguments, so the runtime text does not change. I could instead import the nested class directly with `import ….R.string` and keep bare `string.x` references. That reads badly and risks clashing with other identifiers. Qualifying through `R` also matches what the live mini-details provider, `Utils`, `ContextMenu` and `RowHeaderIconPresenter` are switching to. Those cover `R$drawable`, `R$id`, `R$layout` and `R$attr` in the same way. Other files probably still use the `$` form and need a search across the project.

I'm not changing any logic. The null/-1 guard and the default fallthrough to `super.getDescription` stay as they are. A test should confirm the file compiles against the generated `R`. It should also check that `getDescription("listPrice", …)` returns the localized template filled with the list price. Finally it should check that the rating helper returns the formatted string for a real count and "" for null or -1.